PurchaseUseCase and the other payment and account use cases extend the app's generic use-case base class. They should instead share one payment-specific base, so this group has a common type that can be referenced and evolved on its own. Purchase behaviour must not change.

Today PurchaseUseCase extends UseCase<Any>. It passes threadExecutor, postExecutionThread and errorProcessor to the parent and overrides createObservable(params: Any?). That override casts params to PurchaseParams, which carries both the payment and the product type, and any other argument makes the cast throw. I want to move it, and its siblings, onto a dedicated parent rather than tagging them with a marker interface. That way the shared type is the class they inherit from.

The new parent has to take the same three constructor arguments and keep the generic parameter. It must declare createObservable with the same Observable<*> signature, so the class body stays untouched. The Any type parameter and the cast stay as they are. The same switch applies to the other use cases: GetAccount, GetBalance, CalculateTax, RegisterPushToken, PortInCheck and the rest. Each one needs its import updated too.

I still need to check that the new base keeps UseCase's scheduling and error forwarding to errorProcessor. I also need to confirm nothing else relies on these classes being typed as UseCase, for example in DI bindings.

A test should confirm three things for PurchaseUseCase:
- It still builds a PurchaseParams-driven observable.
- It still throws on wrong params.
- It still reports failures through errorProcessor.